The top image in PrivacyFragment is loaded through a long, hand-built sequence with unclear names. It picks a request manager by itself, works out whether the fragment is visible, and chains cryptic option and transform calls. Nobody can tell at a glance what the image load does, and the code is fragile to maintain. The wanted outcome: iv_top_bg still shows the `mine` drawable cropped to a circle, tied to this fragment's lifecycle, with the loading code short enough to read and change easily.

Today the fragment gets a retriever from `f.f.a.b.c(getContext())` and checks the context with `Objects.requireNonNull` and a message about attaching. It then branches on `f.f.a.s.j_2.h()`. In one branch it binds to the application context. In the other it touches the activity, reads the child FragmentManager and builds a visibility flag from isAdded, isHidden, the window token and VISIBLE before calling `retriever.g`. After that it builds an `f.f.a.h_2` request, passes the drawable to `B`, applies an option object and a transform `q(f.f.a.m.w.c.m.b, new k_2())`, and loads into the view with `A`. The request-manager selection is exactly what the library's own fragment entry point does. The trailing transform is probably a circle crop.

So I replace the whole block with `Glide.with(this).load(drawable).circleCrop().into(imageView)`. I keep `Glide.with(this)` rather than the application-context path, so the request is still tied to the fragment and gets cancelled with it. The attach check goes away here. Glide.with on a fragment probably does its own detached-fragment check, which I still need to confirm. The extra option passed through `a(f.f.a.q.f_2.u(...))` is unclear, and the short call does not carry it, so I need a look at whether anything relied on that setting.

For edge cases, the drawable stays null when there is no context and is then handed to `load` as null. The comment must say that. Glide should treat a null model as a cleared load rather than crash, which I should verify. The `FragmentManager` and `Objects` imports become unused and go. `Context` is still used. A test should check that iv_top_bg shows the circular `mine` image once the view exists, and that nothing throws when the view is missing.